Impact's fields use an unclear annotation, d9.b_2, to map JSON keys such as "eureka_level" and "causes". They should use Gson's standard SerializedName annotation so the mapping is readable and clearly belongs to the JSON library. The key names must stay the same.

Impact maps six fields through @b_2 from d9: eurekaLevel, eurekaPoints, pointsToReachNextLevel, causes, levelPoints and dataPoints. The keys it uses are "eureka_level", "eureka_points", "points_to_reach_next_level", "causes", "level_points" and "data_points". The name b_2 says nothing about what it does, and anyone reading the model has to trace it to know how it serializes. I will import com.google.gson.annotations.SerializedName and swap each annotation one for one. I will leave every key string, field and the Parcelable code alone, because only the annotation changes and the wire format must not.

The nested ArrayList<Causes> also needs Causes converted, or that part of the mapping stays mixed. The same holds for the other POJOs that still import d9.b_2, such as StudyUser, Enroll and ReferralStudy with its value= form. Once none remain, the d9 type can probably be dropped. It still needs a look whether Gson is a direct dependency, and whether the shrinker rules keep fields annotated with SerializedName. A test should parse a JSON sample that has all six keys plus a causes array and check that every field fills in.